GetBuilder and PostFormBuilder each carry their own identical copy of params() and addParams() for request parameters. These copies can drift apart, and any new builder would have to copy them again. Parameter handling should be shared, and callers should see the same chaining behaviour as today.

Today GetBuilder overrides params(Map) and addParams(key, val) from the HasParamsable interface. addParams creates a LinkedHashMap lazily when params is null, and params() replaces the field. PostFormBuilder has the same two methods word for word. Both builders extend OkHttpRequestBuilder<T>, which already holds the params field and the generic self type. So the logic can live once in the base class, returning (T) this with @SuppressWarnings("unchecked"), and both builders keep their fluent return types. Once the overrides go, GetBuilder no longer needs its LinkedHashMap import.

I move the methods up into the base class rather than adding a default implementation to HasParamsable, because the state is in the base class. GetBuilder still declares that it implements HasParamsable, and the inherited public methods should satisfy that, though it still needs a compile check. A test should show that chained addParams on a fresh GetBuilder keeps insertion order and still ends up in the built URL, and that params(null) followed by addParams starts a new map.